Each time the QR result screen's view is rebuilt, another text listener is attached to the full-name field. Old ones stay and fire alongside the new one. Typing a name should run the Next-button validation once, however often the view is recreated.

In the view setup, the controller calls binding.editFullName.addTextChangedListener with a fresh anonymous TextWatcher. That watcher's afterTextChanged sets btnNext.isEnabled from qrViewModel.validateClinicData(binding.checkBoxPrivacy). Nothing ever removes it. If this setup runs more than once on the same controller, watchers pile up, and each keystroke re-runs validation several times. That is probably the case when the view is recreated or the binding survives, though I still need to check the BaseController lifecycle. Older watchers may also hold references to stale binding objects.

I'll keep the watcher in a nullable field, nameWatcher. Before adding a new watcher I remove the previous one, then assign the new object and attach it. I'm choosing this over a one-time registration guard because the watcher closes over the current binding, so it should be replaced rather than skipped. Removing a watcher the EditText no longer holds is harmless. A test should rebind the view twice, type into the name field, and confirm validation runs exactly once per change.